Local names in the contact-fetching coroutine are hard to read. The database is held in a variable named `sqlitedatabase`, and the new instance built in `invoke` is called `contact`, which wrongly suggests it holds a Contact rather than a fetch operation. I want these names to describe what they hold, so that readers stop misreading the code. Behaviour must stay exactly the same.

Right now `invokeSuspend` copies the `database` field into a local called `sqlitedatabase`. It queries the "contacts" table with every column and no filter, ordered by "name", and passes the cursor and database to `ContactStore.readContacts`. `invoke` makes a fresh `FetchAllContacts`, sets its `database`, and calls `invokeSuspend` on it. The instance in `invoke` being named `contact` is the most misleading part, since `Contact` is the element type of the returned list. I'll rename the local to `db` and the instance to `fetch`.

This is part of a wider naming cleanup in the repository and table classes, where parameters like `savedForm` become `type` and `b` becomes `result`. I'm keeping the scope to local names only. The class name, the `database` field, the query arguments and the null-check message string all stay as they are, so callers and reflection see nothing new. The check message still mentions `database.query` and `nameColumn`, and I leave it alone because it is a plain string. No new test is needed for behaviour. An existing fetch test, if there is one, should still show that results come back sorted by name and that an empty table gives an empty list.